The conversation list's swipe-to-delete handler in MessageHistoryListFragment casts adapter results to Conversation even though the adapter already returns that type. The same redundant-cast clutter appears in other classes. These casts add noise and lint warnings, so they should be gone with no change in behaviour.

In the swipe-dismiss callback, chatHistoryAdapter.getItem(position) is cast to Conversation before it is assigned to swipedConversation. Later, getItem(0) is cast the same way before it is passed to setSelectedConversation when the removed row was the selected one. Both casts are redundant only if the adapter is typed on Conversation so that getItem already returns it. That is probably the case, but I should confirm the adapter's declaration before dropping them. Without the casts the code reads more cleanly and the IDE stops flagging them. The try/catch around getItem that handles IndexOutOfBoundsException from a stale swipe position stays as it is. So does the early return when position is 0 and the count is 0.

I am doing the same cleanup in other classes: the long cast in ApplicationHelper, the findItem and findViewById casts, the Dialog casts in PreferenceActivity, and the LoaderCallbacks casts in RecentListFragment. There is no new behaviour to test. A successful compile, with swipe-delete and its undo still working, is enough.